Some of the reaction-link tests check plumbing against a hand-written shell script that pretends to be the reaction process, not the behaviour users rely on. They depend on `sh` and end with a loose either/or check. Coverage should come from what users actually do.

Today `localReactionLinkTalksToProcessUpToPrompt` writes a `react.sh` into a temp directory. The script prints a banner and the `Reaction::` prompt, echoes each line with `$REACTROOT`, and says "bye" on END. The test then drives a `LocalReactionLink` through `start`, `execute` and a second END. Its last assertion accepts either an `ERROR` prefix or an empty result, so it does not fix what happens after the process exits. It also needs a POSIX shell, and it only proves the link works against a fake, not the real reaction system.

The same sweep reshapes other tests. The upload and download round-trips in the server test go away, and GUI-level tests are added, such as a local session building and graphing a mechanism. That flow probably goes through the local link against the real process. So I am dropping this test rather than hardening its script.

The remaining test, where `start()` with no command fails and leaves the result empty, stays as it is. Once it is the only test left, I still need to check whether `File`, `Files` and `assertTrue` are still used in this file.